The view-binding classes cast views through a helper called `Utils.b`. Some also look views up through `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and review. Every binding should call a helper whose name says it casts the found view to the field's type. Bound fields and failure behaviour must stay the same.

Today the web-view activity's binding looks up each required view with `Utils.findRequiredView` and then passes it to `Utils.b` with the id, the "field '…'" description and the target class. That call returns the view typed as `Toolbar`, `ProgressBar` or `WebView`. The comment says a missing id throws during construction, and that stays true because the lookup is untouched. The trouble is only naming. `b` doesn't say it casts, and other bindings also call `Utils.c` where `findRequiredView` is meant. The code already uses `findRequiredView` by name in most places, so the cast helper should get a matching readable name, `castView`. I'll take that over wrapping it locally in each class.

The call signature stays the same: view, id, description, class. Each call site is therefore a straight rename, in this activity and in every other `_ViewBinding`, both Java and Kotlin. Where a binding uses `Utils.c`, it moves to `findRequiredView`. `Utils` itself has to expose `castView`, and I still need to check that no caller of `b` or `c` is left. A test should bind each class against a full layout and check that every field is set with the right type. It should also confirm that a missing id still throws with the field name in the message.